The order detail load handler, like the other message handlers behind the order detail and repayment screens, uses placeholder names: the constructor takes orderdetailac, handleMessage takes message, the payload map is hashmap, and the extracted values are s, s1 and s2. Readers cannot tell which string holds the price, which holds the pay money, and which holds the server's failure text. I want every local and parameter in this handler to say what it holds, with behaviour left exactly as it is, so the price and down-payment logic can be reviewed and maintained with confidence.

Right now handleMessage casts message.obj to a HashMap named hashmap. On what 0 it reads "OrderDetail" and parses getPrice() and getPayMoney() into activity.price and activity.downPayment, treating an empty value as 0D. It sets totalFee and payableAmount to the down payment, stores the order number, and then calls showOrderDetail. On what 1 it hides the loading layout, sets the tip text, and toasts "resultDec". The logic is fine. The problem is that s and s1 look alike, so it is easy to misread which one feeds price and which feeds downPayment, and the comments about down payment versus price only make sense once you have traced that by hand.

I am doing a pure rename and nothing else. The constructor parameter becomes orderDetailAC, the message becomes msg, and the map becomes result. The locals become orderDetail, price, payMoney and resultDec, each named after the map key or getter it comes from. Calling the message parameter msg also keeps that name free. In the sibling handlers the toast text read from the map key "message" can then be a local called message without shadowing. I am not fixing the non-numeric parse throwing, and I am not restructuring anything else. Doing either in the same pass would hide behavioural edits inside a rename. The sibling handlers on this screen and on the repayment screens get the same naming at the same time, so the family reads consistently.

Edge cases stay exactly as they are. A null or empty price or pay money still yields 0D, and a non-numeric string still throws from Double.parseDouble. The order of assignments before showOrderDetail is unchanged. A test should still pin that totalFee and payableAmount equal downPayment, not price. It should also pin the empty-string fallback to zero and the failure branch's tip text plus toast of "resultDec".